The database adapter in our SDK swallows failures silently. Several query methods catch every exception and do nothing, so when a read fails the caller just gets partial or empty results, and nothing appears in the log to show why. Separately, close() tears down the shared helper and clears the singleton with no coordination. A database call that is running at the same moment can have the helper closed underneath it. We want query failures logged through our normal error logging, and closing the adapter should not disturb database work that is in progress.

Several read methods in DatabaseAdapater loop over a cursor inside a try block. Their catch (Exception e) blocks are empty, or hold only a blank line, and the finally closes db. Whatever goes wrong there, such as a bad column index, a cursor error or a closed database, disappears without a trace. The fix is to log in each of those catches, using the same CommonUtil.printELog(tag, e.getMessage()) call the rest of the SDK already uses, with this.getClass().getName() as the tag. I'm keeping the methods' behaviour otherwise unchanged: they still return what they collected and still close db in finally. One thing still needs a look: the cursor is only closed on the success path, so on an exception c is probably left open. I'm not changing that here.

close() is the more serious problem. It checks helper, closes it, nulls it, and clears the static databaseAdapater, all without holding a lock. Other database calls probably already synchronize on SdkLock.sqliteLock, which I should confirm. A concurrent close can null or close the helper in the middle of one of those calls. Wrapping the whole body of close() in synchronized (SdkLock.sqliteLock) means it waits for any locked call to finish, and no locked call can start until both statics are cleared. Synchronizing the method on this would not help, because the other code paths don't lock on the adapter instance. After a close, the next getDatabaseAdapater call still builds a fresh adapter and helper, and I'll update the javadoc to say so.

Tests should pin down two things. First, a query that throws still returns without propagating the exception. Second, calling close() while a locked operation is running blocks until that operation finishes, and getDatabaseAdapater afterwards returns a usable new instance.